In the playlist detail screen, deleting the last remaining verse through the long-press dialog removes it from storage, but the list keeps showing it. The displayed list should refresh after every deletion, including the one that leaves the playlist empty, so it matches what is stored.

After the user confirms a deletion, the dialog's handler reloads the playlist entries and loops over them, filling TextList, versionList and trackList. The PlaylistVerseAdapter is created and set on listView inside that loop body. So when the playlist has become empty the loop never runs. No new adapter is set, and the old one keeps showing the deleted verse. When the playlist is not empty, the adapter is also rebuilt once per row, which is wasteful.

I'll create the adapter, call setAdapter and invalidateViews once, after the loop and before dialog.cancel(). Because the lists are filled before that point, an empty result gives an empty adapter. I considered clearing the list in a separate empty-cursor branch, but a single rebuild after the loop covers both cases with less code. The test should delete the remaining entries one by one through the long-click listener and the dialog, then assert that the adapter count is 0.